The comments in EventSink, the merged group of bound function references picked by kind, are cluttered with work-tracking markers such as "K1:", "K2 r35:" and "K2 r29:". They also carry process notes: "the tree has its creators only", other kinds' creators "wait on unwritten classes" whose owners will add them, and "the tree's emit". These say nothing about the code and confuse anyone reading it. The comments should describe only what each kind and method does, so the class reads cleanly and matches the tidier comments in related classes.

EventSink dispatches on its kind byte. Kinds 21 and 22 feed the status editor's choice and requirement, 3 and 4 call AccountDeletionViewModel2's reason and confirm, 5 through 8 are ProfileGridEditPresenter's writeState and loseSession references, and 27 to 29 are SessionViewModel's suspend references. Its emit method just forwards to invoke. The descriptive parts of these comments are useful. The prefixes, the remarks about "the tree", and the note about unwritten classes and their owners are not. They record how the work was divided up, not how the class behaves, and they imply the class is incomplete in a way a reader cannot act on.

I'll keep every factual sentence: which kinds belong to which view model, ComposeActionFunction kind 1's references, the NodeChain session-lost sink, and emit being this reference's call. I'll only drop the markers and the process notes. In the class Javadoc I'll remove the "creators only" clause and the final sentence about unwritten classes, and reflow what remains. I'm not touching any code: the cases, casts and return values stay exactly as they are.

The same cleanup runs through sibling classes such as DelegatingInvoker, DispatchLambda1, FactoryProvider and DetailLoader, so EventSink should read consistently with them. FactoryProvider still has some "part" tags on later cases, which probably need a separate look. Nothing here changes behaviour, so no new test is needed. The existing build and tests just have to pass unchanged, which confirms only comments moved.